In `DocumentVersionAttributeComparison.getReferenceCategoryAttributes`, the lookups of the document version and its category carry explicit casts that do nothing, since the value is already typed. This is noise that hides what the code does and triggers redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

Right now the method fetches the graph for the `DocVerAttrValue`, looks up the `DOCUMENT_VERSION` by `getDocumentVersionID()`, maps the result with `DocVersion.class::cast` and unwraps it with `orElse(null)`. It then wraps that whole expression in a `(DocVersion)` cast. The `Category` lookup does the same thing with `getAttributeCategoryID()`. The Optional `map` already turns the Optional into `Optional<DocVersion>` or `Optional<Category>`, so `orElse(null)` returns the right type. The outer casts add nothing and the compiler flags them.

I'm removing only those outer casts. I'm keeping the `::cast` method references, because they are what give the Optional its type. The null checks stay as they are. So does the empty set returned when the version, the category or its XML is missing. Runtime behaviour cannot change. A `ClassCastException` from a wrong graph entry would still come from the `map` step.

The same cleanup is being applied in the project attribute comparison and the import managers. In `ProjectAttributeComparison`, the inner `(Project)` cast on the template fallback has to stay, because that branch yields a `Template`. Existing tests should pass unchanged. A test worth keeping pins the empty-set result for a missing document version and for a category with null XML.